The pager layout manager does not build against the real RecyclerView library. Its smooth-scroll and adapter-change hooks, its constructor, and one other override do not match what LinearLayoutManager provides. It should compile against androidx, and RecyclerView should call its smooth scroll and adapter-swap reset so paging behaves as intended.

ViewPagerLayoutManager extends LinearLayoutManager, but several of its members do not match the base class. smoothScrollToPosition takes only a RecyclerView and a position, while the base method also takes a State between them. onAdapterChanged takes no arguments, while the real hook receives the old and new adapters. isScrollEnabled carries @Override, but the base class has no such method to override. The constructor calls super(0), and LinearLayoutManager has no constructor that takes just an int. As written, the class fails to compile. Even with looser checking, RecyclerView would never call these hooks, so a new adapter would not clear views or reset scrollOffset to zero.

I'll give both hooks the framework signatures and keep their bodies as they are, so the offset math and the reset stay unchanged; the new State and adapter parameters go unused. isScrollEnabled stays as a plain public method, since it probably still has callers. For the constructor I'll call LinearLayoutManager(Context, int, boolean) with a null context, orientation 0 for horizontal, and no reversal. I expect that constructor doesn't need the context, but that needs a check. Because both hooks are final, any subclass still defining the old shapes will need a look. A test should confirm that setting a second adapter resets scrollOffset to zero and removes the views, and that a smooth scroll goes through the framework call.